The shopping-cart fragment toggles views with bare integers such as 8, 4 and 0, and looks up the connectivity service by the literal string "connectivity". Anyone reading the empty-cart, no-network, scroll-shadow or manage-mode logic has to remember which number means hidden, invisible or shown, and a typo in the string would only fail at runtime. I want these calls to use Android's named constants so the visibility and service lookups read plainly. The fragment must behave exactly as it does now. The same cleanup is wanted in the related callback and connectivity classes.

In ShopCarFragment, every visibility change passes a raw int. The activity-mode setup hides rl_top and bg_top with 8. The no-network path hides cartRecycler and bottomBar with 8. A cart response with code 1 brings them back with 0. The scroll listener sets headerShadow to 4 past the threshold and back to 0 below it, but only when not in activity mode. The recommend section's rootView is set to 0 when a short page ends paging or a load fails, and to 8 whenever the list is reset: after a delete that reloads, on AddShoppingCarEvent, and on resume. The manage toggle picks 8 or 0 in a ternary. The connectivity check casts the result of getSystemService("connectivity").

None of this is wrong at runtime. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The cost is readability and how easily mistakes slip in. Nothing stops someone from writing 4 where they meant 8, and the literal service name is only checked when the code runs. Comments elsewhere already have to translate ("8 is View.GONE"), which shows the bare values are confusing readers.

I am replacing each literal with its named constant rather than adding small helper methods like show() and hide(). Helpers would be a second layer of indirection, and they would have to cover INVISIBLE as well as GONE. The framework constants are what anyone who knows Android expects to see, and swapping them in changes no control flow. In the manage-mode ternary both branches are still ints, so the expression keeps its type. Context has to be imported for the service constant. View is already usable here, since the class implements View.OnClickListener. The odd smartRefreshLayout.p() call is unclear, but it is outside this cleanup, so I leave it as it is.

Edge cases come down to making sure every value maps one to one. I need to keep the header shadow on INVISIBLE rather than GONE, because it is the only 4 in the file, and GONE would collapse its space in the layout. The guard that re-shows the shadow only when isActMode is false has to stay untouched. The no-network branch still only hides the views and shows the toast, and they come back only when a code-1 response arrives. That dependency is unchanged.

The same pattern exists in sibling classes, and they should change together so the codebase is consistent. CallbackDispatcher's reset path for the fragment hides rootView with 8. CallbackDispatcher2 hides the friend-pay title with 8 and sets the winner-list popup gravity to 80, which should become Gravity.BOTTOM with an import. ConnectivityMonitor uses "connectivity" and "phone", which should become the CONNECTIVITY_SERVICE and TELEPHONY_SERVICE constants. The Robolectric startup test finds the agree button by a raw resource id, and that should use R.id.tv_agree. Each of those files probably needs its imports checked.

A test should pin down that behavior is unchanged. Starting the fragment with no connected network leaves the recycler and bottom bar GONE. A code-1 cart response makes them VISIBLE. A first page shorter than pageSize shows the recommend root. Toggling manage mode flips manageBar between GONE and VISIBLE. Scrolling past shop_car_scroll_threshold makes the shadow INVISIBLE, and it does not come back in activity mode.